The connected-devices dialog, along with nearby app code, spells out fully qualified names where an import would do: `org.json.JSONObject` is written in full in its state declarations. Other files carry redundant imports, throwaway aliases and inline `java.time` qualifiers. This should be tidied so the code reads consistently and is easier to maintain, with no change in behaviour.

In `ConnectedDevicesDialog`, `result` is declared as a `mutableStateOf<org.json.JSONObject?>`. `confirming` holds a `Pair<org.json.JSONObject, String>?`. Both are keyed to `user`. The file already imports from `java.util.concurrent` and `kotlinx.coroutines`, but not `JSONObject`, so each use site repeats the package. I want to import `org.json.JSONObject` once and use the short name in both declarations. The types stay identical, so the remember keys, the loading spinner and the confirmation reset on user change all behave as before.

The same cleanup runs elsewhere. In one file, `kotlin.Pair` is imported needlessly because it is a default import. In another, `kotlin.text.isBlank` is imported, inline `java.time.ZonedDateTime` and `java.time.LocalDate` qualifiers appear, and aliases like `item1` and `externalError1` only shadow the parameters. I'll drop or inline these. I need to check that `ZonedDateTime` and `LocalDate` are actually imported there before shortening them. A test isn't really needed; a clean compile and an unchanged dialog are enough to confirm nothing moved.